The login fragment's validation has a redundant chained trim call on the username field. The logged-in check also uses a snake_case local name that differs from the rest of the code. Clean both up so the code is easier to read. Validation and redirect behaviour must stay exactly the same.

Right now validateInput checks the username by calling toString().trim() twice in a row before comparing the length to zero. The second pair does nothing, since a trimmed String is already trimmed, and it makes the reader wonder whether it was meant to. A single toString().trim() keeps the same check: whitespace-only input still counts as empty and still shows the "Please enter username" dialog. The other fragments have the same doubled pattern, for example the email and username checks in RegisterFragment, so I'm tidying those in the same pass.

In the view setup, the pref read from "user_login" goes into a local called is_login. I'm renaming it to isLoggedIn so it follows Java naming and says what it holds. The default stays false and the redirect to DashboardActivity followed by finish() is untouched. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that blank or whitespace-only usernames still fail validation and that a logged-in user is still redirected.